Presenters refer to their coroutine scope under several different names (presenterScope as a property, presenterScope() or mainScope() as functions), and the same drift shows up in dispatchers and view binding. The watch apps presenter should launch its work through the shared coroutineScope name, so that all presenters build against one consistent base API.

WatchAppsPresenter launches three pieces of work through presenterScope. The first is the one-time category load in start, which keeps a category only when it has at least one watch app. The second is checkSettingOfSelectedWatchApp. The third is the permission-mapping coroutine inside apply, which returns the shared permissionLiveData right away and fills it in later. The shared scope is probably now exposed as coroutineScope, so these references need to follow that name. Sibling presenters are moving the same way: MicroAppPresenter2, ProfileSetupPresenter, CustomizeThemePresenter and SearchMicroAppPresenter use the property form, while SleepOverviewDayPresenter and HomeDianaCustomizePresenter use the function form coroutineScope().

I only rename the scope here. I don't add a scope of my own or change any dispatcher. getBackgroundContext and getMainContext stay as they are, so the threading is unchanged. If cancellation is tied to the scope's lifecycle, it should still apply because the same scope object is used.

There is nothing to test for behaviour. The real check is that the file compiles against the renamed member. A presenter test could still confirm that categories load once and that the permission pairs reach permissionLiveData.